The abstract Room database class in lib_common still declares its schema: seven entity classes and version 1, through Room's database annotation. That ties the module's compile to those entity types and to Room generating an implementation. The class should compile on its own, keeping only its per-DAO accessors, so the slimmed module builds without those pieces.

Today AppDatabase extends RoomDatabase. It carries @Database naming Course, Video, ListenPractice, Exam, ExamPart, ExamQuestion and ExamQuestionStar at version 1, and has one abstract accessor per DAO. The annotation is what makes Room's processor generate an implementation and check each entity. Alongside this, other parts of the build are being cut back: HostUtil's host getters return empty strings and its void methods do nothing instead of delegating, and tests that depended on dropped code are trimmed. The annotation and the seven entity imports are what bind this class to the schema. Removing them leaves a plain abstract class with its DAO accessors. I keep the accessors because callers may still be typed against them, and the DAO imports stay.

The catch is at runtime. Without the annotation, Room generates no implementation. Any Room.databaseBuilder call on AppDatabase would probably fail once it runs, so I need to check where the database is built and whether any kept test reaches it. The DAO interfaces probably still refer to the entity types and need a look as well. A test should confirm the module compiles and that the app-start and sign-in paths run without touching the database.